The "use Wi‑Fi" prompt fires inconsistently across the app. Some tasks compare the active network to zero, others to ConnectivityManager.TYPE_MOBILE, so the mobile-data-disallowed check behaves differently per screen. Every network task should block only on mobile data when the user hasn't allowed it.

In WorkerLoginTask.doInBackground I compare DeviceUtilities.getActiveNetwork(it) against ConnectivityManager.TYPE_MOBILE. Other tasks that ask the same question compare it against 0 instead, and GetTasks treats any non-zero value as "connected". Each caller assumes its own meaning for the return value. That is why the check is inconsistent: against raw Android constants, 0 happens to equal TYPE_MOBILE, but the comments in those tasks read it as "no network". So the intent is muddled.

Rather than pick one magic number and repeat it everywhere, I'll have DeviceUtilities expose a named value, NETWORK_MOBILE_DATA. All callers compare against that: WorkerLoginTask, LoginTask, GetProjects, GetTasks, GeneratePinsTask and DownloadScriptAct. I'll also correct their comments.

Once the comparison goes through DeviceUtilities, WorkerLoginTask no longer needs the ConnectivityManager import. I still need to check what getActiveNetwork returns when there is no connection, so it doesn't collide with the mobile value. A test should pin down three cases: on mobile data with it disallowed, the dialog callback is set; on Wi‑Fi, the request proceeds; with mobile data allowed, the request proceeds.